The call that positions a newly added text sticker in the free-collage screen reads as if it recolors the item, and it passes the position under a name that suggests paint. Anyone reading this code is misled about what it does. The names should say that the call places the text item at a top-left offset. Behaviour must not change.

In the activity, after adding a TextItem I build an int pair: half the view's width minus half the bitmap's width, and the same for the heights. That pair is a top-left offset that centres the bitmap. I store it in a variable called paint and pass it to stickerView.applyColorToItem with a flag named faltTu. That method then calls TextItem.setColors, which only places the bitmap at its natural size with its top-left corner at pos. Nothing in this path touches color. The wrong names run through all three classes, so I rename them together. The method becomes placeTextItem, the flag becomes lastOnly, TextItem.setColors becomes placeAtTopLeft, and both call sites in the activity use a topLeft variable. I also update the comments that say "colors".

This is a pure rename, so the logic stays as it is. That includes the lastOnly branch, which the comment says throws on an empty list, and the cast in the selection scan. The existing test calls the method with false and {40, 60}. It needs only the new name, and it still checks that selected item b is centred at 50, 70 and that a is left untouched. Any other callers of the old names probably need a search.